The EPG grid shows the wrong programmes whenever a grid time offset is set. With a positive offset the day window only shrinks at the start, and with a negative one only at the end. The loaded range therefore does not match the window the conversion step clamps to, and programmes at the edges of the day go missing or appear misplaced. Separately, a failed or cancelled database query is silently turned into an empty batch, and that empty result is cached. The day then stays blank until the cache is cleared. Loading should follow the offset correctly and should never cache a failure.

Right now the loader converts `programOffsetMinutes` to seconds and adjusts only one bound. A positive offset pushes `dayStart` later and a negative one pulls `dayEnd` earlier, so the window shrinks whenever the offset is non-zero. The existing comment describes this directly: +60 minutes turns 00:00 into 01:00 and leaves the end alone. The conversion step is supposed to clamp by shifting both bounds back by the offset. The query window therefore disagrees with what gets displayed. I'll make both bounds `minusSeconds(offsetSec)`, so +60 minutes starts at 23:00 the previous day and the end also moves back an hour. The existing one-second extension of `dayEnd` for the query stays as it is. I should still confirm in the conversion code that its clamp really subtracts the offset, so the sign convention matches.

The second problem is in the query wrapper. It catches every `Exception` around `findByChannelsAndRange` and returns `emptyList()`. In coroutines that also swallows `CancellationException`, which breaks structured cancellation: a cancelled load looks like a day with no programmes. I'll rethrow it and keep the log-and-empty behaviour for other failures. Callers still cannot tell a real failure apart from an empty batch. Reworking the return type to carry that difference would mean touching every caller.

The cheaper fix is at the cache. If every schedule list in `data` is empty, I skip the write, so the next load hits the database again. The trade-off is that a group that genuinely has no EPG for the day gets re-queried every time, which seems acceptable. One edge case: an empty map also satisfies `all`, which is the behaviour I want.

Tests should pin down three things. The computed start and end for positive, negative and zero offsets. That cancellation propagates out of the query. That an all-empty batch leaves `EPGCache` untouched while a partially filled one is still merged.